The binding code for the timeline screen is hard to read. Its two visibility locals carry long names that mention View.GONE, yet the values they hold are 0 (VISIBLE) or 4 (INVISIBLE), so the names misdescribe what happens. Anyone tracing why scrollView or totalText disappears is sent the wrong way. The same problem appears in the other binding classes for services, orders and recycler layouts. Each of these locals should be named for the view it controls, so the code says what it does. Runtime behaviour must not change.

In the bindings pass of TimeLineBinding, two int locals are computed under the 0x14 dirty mask and then passed to scrollView.setVisibility and totalText.setVisibility. The total-text value is 0 when ScrollEnabled is true and 4 otherwise. The scroll-view value uses ScrollDisabled, so it is always the opposite. The existing comments already explain that 4 is INVISIBLE and not GONE, and that exactly one of the two views ends up VISIBLE. The names, however, spell out "AndroidViewVisible…AndroidViewGONE". That contradicts those comments and makes each line long. Why the names take this form is unclear. What matters is that they mislead.

I am renaming them to scrollViewVisibility and totalTextVisibility. I considered names built on the actual values, something like "visibleOrInvisible". I rejected that because such names would go stale again if the 4 ever became 8. Naming each local after its target view matches the pattern I am using in the sibling bindings: bottomBarVisibility, listVisibility, emptyTextVisibility, emptyStateVisibility. I leave every expression, mask check and ternary exactly as it is. The rename has to cover the declaration, the assignment inside the 0x14 block and the two setVisibility calls. Missing one would break compilation, so the compiler catches it. Both locals are method-local, so nothing outside this method refers to them.

No behaviour changes, including the case where 0x14 is not dirty: both locals keep their initial 0 and are never applied. A test should still pin down the contract. With ScrollEnabled true, totalText is VISIBLE and scrollView is INVISIBLE (4, not GONE). With it false, the two are reversed. When only the 0x1 slider-label bit is dirty, neither view's visibility is touched.